When the home screen pops up an activity whose image is animated, the dialog shows only a still picture, so the animation is lost. The popup should play the activity image as an animation, frame by frame, just as it was designed.

Right now the activity popup, the fragment tagged "desc dialog", probably loads activityImg into the R.id.activity_img ImageView as one decoded bitmap. That keeps only the first frame of an animated image. I want the loader to notice a multi-frame image, decode every frame with its delay, and build an AnimationDrawable that it sets on the ImageView and starts. I prefer this to a Movie-based custom view or a WebView: it keeps the existing ImageView and layout and leaves still images on the plain bitmap path. Single-frame images should stay ordinary drawables, and a failed decode should fall back to the still image rather than leave the popup empty.

The test needs a fresh activity id so the popup counts as new, since it probably shows only once per id. The fake image server in the test setup probably has to serve a two-frame image for the two-colour URL, and that still needs a look. The test then checks that the popup's drawable is an AnimationDrawable with exactly 2 frames.